The debug command test for the carrot blaster never exercises the explicit "off" argument, and it only checks toggle going from on to off. The test should cover setting on, setting off, toggling and querying, so that a regression in any of these is caught.

Right now debugShowsSetsAndTogglesInMemory runs "/cydato debug carrot_blaster on", then a bare query, then "toggle", then another bare query. It expects "ativo" twice and then "desativado" twice. The "off" argument is never run, and toggle is only checked from the on state. I will make the second command "off" instead of the bare query. The run becomes on, off, toggle, query, and the expected chat becomes ativo, desativado, ativo, ativo. That checks off directly, checks that toggle turns an off flag back on, and checks that the final bare query reports that state.

I am not adding a fifth command, because this sequence reaches every branch in four steps. This is a test-only change. It fits with the wider test tightening in the blaster and cosmetic tests.